Importing a CSV file of tickets breaks on two kinds of imperfect input. A blank line, for example one left at the end of the file, aborts the import. A record line with too few ';'-separated fields does too. Both should be handled like other malformed input. Blank lines should simply be ignored. A truncated record should end the import with the usual "Invalid file format." message and keep the lines already imported, rather than failing outright.

The import loop reads each line and switches on `line.charAt(0)`. On an empty line that throws `StringIndexOutOfBoundsException` before the switch is even reached. For an "S" line, the fields are cut out with `indexOf(';')` and `substring`. When a separator is missing, `endIndex` becomes -1 and `substring` throws the same exception. The "R" branch probably parses the same way, since "R;7;8" should fail like this. Only `IOException` is caught, so this runtime exception escapes `doInBackground` and probably takes the app down. It never reaches the message path that an unknown record type already uses.

I will skip empty lines explicitly at the top of the loop, because a blank line is harmless and not an error. For short lines, I will add a catch for `StringIndexOutOfBoundsException` that returns "Invalid file format.". Checking every `indexOf` result in each branch would be more code for the same outcome, and the comment on the "S" parsing needs updating to say the import stops as an invalid format. Rows inserted before the bad line stay in place, matching the existing behaviour for an unknown type.

The tests should cover a file with a trailing newline importing normally. They should also show that both "X;1" and a short "R;7;8" line produce the format toast while keeping exactly one ticket and one row.